Across the order-details, cancel-item and account mappers, localized strings are fetched through free helper calls that take the weak context reference as their first argument, for example getStringOrEmpty(contextRef, resId, args…) and getQuantityStringOrEmpty(contextRef, …). These calls are noisy, they mix positional and named arguments, and they don't read naturally next to other calls on contextRef. I want the string and plural lookups in the visual-tracker order-details mapper made on the context reference itself, matching the other mappers. Behavior must not change: same resources, same format arguments, same empty fallback.

Right now, every string lookup in MyOrderDetailsUiMapperVisualTracker passes contextRef as the first argument to getStringOrEmpty or getQuantityStringOrEmpty. The calls cover the store versus online order number, the sentence-cased original order number, the carrier tracking line, the "edit order until" time, the SKU, quantity and size/color texts, and the promos-applied plural. One call in the edit-until path stands out. It uses named arguments (ref = contextRef, resId = …) and then a trailing positional vararg, which is inconsistent with the rest.

These are probably free functions that call get() on the weak reference and return an empty string when the context has been collected. The other mappers, CancelItemMapper and AccountRedesignUiMapper, are moving to receiver-style calls on contextRef in the same pass. So the goal is one calling convention everywhere. That means each call becomes contextRef.getStringOrEmpty(resId, args…) and contextRef.getQuantityStringOrEmpty(pluralsId, quantity, args…). I still need to check that receiver-style overloads on the weak-reference type exist in the shared utilities with the same vararg signature and the same empty fallback. If they don't, they have to be added there first, because this file can't compile without them.

Why not just keep the free functions and tidy up the argument order? Because the extension form drops the repeated first argument and reads the same way across mappers. Keeping both styles side by side is exactly the inconsistency I want gone. In the edit-until call I drop the named resId argument, not keep it, so every call site uses the same positional shape.

The edge cases are all about keeping behavior the same. The originalOrderId chain still runs only when the id isn't blank and still applies toCase(CaseType.SENTENCE) to the result. The carrier still passes category.carrier.orEmpty(). The adjustment plural still passes the count twice, once as the quantity selector and once as the format argument. The size/color call keeps sku.size and sku.color in their original order. I also need to be sure the extension's vararg is typed Any (or Any?) like the old one, so Int and String arguments still resolve the same way. And I have to make sure no other overload on the weak-reference type captures these calls instead. After the switch, unused imports of the free functions in each file should be removed.

For tests, the existing mapper tests for this class should pass unchanged, and they are what pin the refactor down. They should cover store versus online order number formatting, the original number being null when the id is blank, the carrier text with a null carrier, the promos plural when there is at least one adjustment and no text when there are none, and the edit-until time formatted as lowercase h:mm a. A test with a cleared weak reference should still get empty strings rather than a crash.